On the withdrawal screen, a decimal amount above the balance, such as 100.5 against a balance of 100, is not refused and the request goes out anyway. A bank withdrawal also does not send the bank name the user typed. Both should work correctly.

Right now applyWithdrawals compares Utils.toInt of the typed money against balance. For a decimal string like "100.5", toInt probably either fails to zero or truncates. Either way the value ends up not above a balance of 100, so the toast is skipped and the request is sent. I will parse the text as a double, after trimming, in a small private helper. Text that cannot be parsed falls back to 0, which keeps the current behaviour for empty input. A string equal to the balance still passes, because the comparison stays a strict greater-than. The money sent to the server remains the raw typed text, as the comment says.

The bankName passed to the call is a field that is never read from et_bankName at submit time. I will assign it right before the request: the field's text when flag is 1, otherwise an empty string. A test should check three things. With a balance of 100, typing 100.5 shows "您提现的金额应不超过您的余额" and sends no applyWithdrawals request. Changing the amount to 30 and submitting again sends the request. That request carries bankName "工商银行".